The lightweight JSON string-array parser breaks on perfectly valid input. If any element contains a literal `]`, such as `"a]b"`, the array is cut off early and the result is wrong or missing. `\uXXXX` escapes are not decoded into the characters they stand for. Arrays containing brackets inside strings, or unicode escapes, should parse into exactly the strings a real JSON parser would return.

Right now `parseJsonStringArray` finds the key, jumps to the first `[`, and ends the array at the first `]` it sees with a plain `indexOf`. Brackets are ordinary characters inside a quoted element, so `["x]y", "z"]` gets truncated to `"x` and produces garbage. I want a small scan that tracks whether it is inside a string and whether the previous character was a backslash, and returns the first `]` found outside quotes. An escaped quote such as `\"` must not toggle the in-string state. Backslashes only matter inside strings, so escape tracking only needs to run there. If no unquoted closing bracket exists, the scan returns -1 and the existing null return covers it. I stay with a scan rather than pulling in a full JSON library, because this helper is deliberately tiny.

In `parseJsonQuotedStrings`, the escape branch handles single-character escapes through a `when (ch)`. I don't see a `u` case there, so `\u00e9` does not come out as é. I'll add a `\u` state that collects the next four characters and appends the decoded char. If those four characters are not valid hex, I'll fall back to keeping `u` plus the digits, so nothing is silently lost. Surrogate pairs come out as two chars, which is correct for Kotlin strings. Tests should cover a `]` inside an element, an escaped quote followed by `]` inside an element, `\u00e9`, invalid hex such as `\uZZZZ`, and that `[]` still returns an empty list.